Long-pressing a recharge record in the cost list fails when that card's ID has no matching type row, because the type name is looked up and the menu never appears. Recharge records should always get their "查看明细 / 删除 / 返回" menu, whatever the type table holds.

In the long-click handler of CostListActivity, the code reads `Type1` into `t`. Before it branches on `t`, it fetches `getAllTypeInfoById(costInfo.getType2()).get(0).getName()`. For a recharge record (`t == 1`), `Type2` holds a card ID, not a type ID. When no type row has that ID, the list is empty and `get(0)` throws. That kills the menu for a case that never uses the name, since only the non-recharge delete prompt needs it. The fix is to do the lookup inside the else branch, just before the "编辑 / 删除 / 返回" dialog is built. Non-recharge records keep their current behaviour, and the recharge branch never touches the type table. I'm not adding an empty-list guard for the else branch. There `Type2` should be a real type ID, so the lookup keeps its current assumption.

A test should create enough cards that one card's ID goes past the highest type ID, then record a recharge to that card. Long-pressing the row and picking the first item should start the detail activity with `checkCardID` set to that card's ID.